The current-position route test fails whenever the route's first node is not exactly at latitude 57.0128. It is brittle because it pins one node's value. It should instead check that the route starts near the user's fix, whichever node that turns out to be.

Right now CurrentPositionTest takes the first element of Main.screenMap.path.listNodes. It asserts that node's latitude equals 57.0128 within 1e-6. That ties the test to the node data that serves the route. If those nodes change, or the start is snapped to a different nearby node, the test breaks even though the behaviour is right. What matters is that the route begins at the node nearest the fix. The fix here is 57.0131, 9.9883, about 29 m from Fibigerstræde, where nodes sit at most 40 m apart.

So I measure first.coordinates.distance against a Coordinates built from the fix. I assert that the distance is under 40 m and put it in the failure message. Since assertEquals is no longer used, its import goes and the Coordinates import comes in. The check on Main.gps.followUserOnPath stays as it is.